Every call to HttpRequestUtils.postDataRequest tags its request with a bare integer such as 6 for sending a verification code or 7 for a password reset. These numbers are scattered across many activities and carry no meaning on their own. It is easy to reuse or mistype one, and a reader cannot tell which request is which. Request IDs should have readable names and be defined in one shared place.

This activity currently passes 6 with ApiUrl.SEND_CODE_URL and 7 with ApiUrl.RESET_PASSWORD_URL, and one mRequestCallBack handles both replies. The comment above the send-code call says the callback tells the replies apart by their result type. RegisterActivity also uses 6 for the send-code request. Other activities use 1, 2, 3, 5, 11, 14, 27 and 37 for other endpoints. Nothing ties those numbers to their endpoints except a habit every caller has to keep.

I'll add a constants holder, ApiID, in the http package next to ApiUrl and replace each literal with a named constant such as API_ID_SEND_CODE or API_ID_RESET_PASSWORD. I'm not switching to an enum, because postDataRequest takes an int, and changing its signature would touch HttpRequestUtils and every callback for no extra benefit. Each constant must keep the old numeric value exactly. Callbacks elsewhere may still compare against raw integers, so I'll search for any remaining literal comparisons. Send-code must map to the same constant in both activities. A test should check that each ApiID value equals the number it replaces and that no two endpoints share an ID.